Our component classes AppComponent and ScopedProviders only carry a project-local marker interface. Hilt's own lookup code cannot recognize them as generated components. The application and activity base classes also don't present themselves as component managers. I want Hilt's standard entry-point access to work against our graph.

Today AppComponent implements a long list of entry-point interfaces plus generated.ComponentMarker, and ScopedProviders implements ScopedComponent plus the same marker. Hilt_PassApplication and Hilt_PassActivity each expose a generatedComponent() method but implement no Hilt interface. Code that goes through Hilt's runtime, such as entry-point lookup from an Application or Activity, probably checks for GeneratedComponent, GeneratedComponentManager and GeneratedComponentManagerHolder. Our own marker doesn't satisfy those checks.

I could keep ComponentMarker alongside the Hilt types, but a second marker just invites drift. So I'll swap it for dagger.hilt.internal.GeneratedComponent on both component classes. Then I'll make Hilt_PassActivity a GeneratedComponentManager<Object>. Hilt_PassApplication becomes a GeneratedComponentManagerHolder whose componentManager() returns itself, with @Override on the existing generatedComponent() methods. That requires Hilt_PassApplication to implement GeneratedComponentManager too, which GeneratedComponentManagerHolder already extends. Any remaining users of ComponentMarker also need a look before I drop it. A test should fetch an entry point from the application through Hilt's accessors and get the AppComponent instance back.